In the sign-in screen's `onCheckPerson` callback, the parameter is misspelled as "entiy". The typo makes the code harder to read and search. It should be renamed to "entity" so the SMS-code request logic reads cleanly. Behavior must not change.

`SignInActivity.onCheckPerson` receives a nullable `CheckPersonEntiy` under the name `entiy`. It builds a `ReqSmsCode` from that parameter. It copies the phone number, `encryptedChar` and `timeStamp`, sets `useType` to `USE_TYPE_SIGN_IN` as a string, and passes the entity's `token` to `presenter?.sendSmsCode`. The only problem is the misspelled parameter name. I rename it to `entity` and update the three references in the body. The null-safe `?.` accesses and the field mapping stay as they are, so a null argument still yields null fields and a null token, just as before.

I leave the type name `CheckPersonEntiy` alone. Renaming it would touch its declaration and every user elsewhere, which is a wider change than this cleanup. Overridden Kotlin parameters don't have to match the interface's names, although the compiler may warn about a name mismatch. The `SignInContract.View` declaration probably deserves a look so both names agree. No test is needed beyond compiling, because behavior is identical.